Undo and redo in the history are swapped. Calling undo moves forward to the newer saved step and fires an UNDO event, and redo moves back to the older step. An editor's undo button should restore the previous, older settings and redo should re-apply the newer ones. Users expect exactly this, so the current behaviour breaks basic editing.

Right now `undo(levelId)` takes `getNextState(levelId)`, bumps the stored index with `getCurrentIndex(levelId) + 1`, reverts to that state and notifies "HistoryState.UNDO". `redo` does the mirror: it uses `getPreviousState`, decrements the index and notifies "HistoryState.REDO". The javadoc says "one step up" for undo. So the implementations of the two methods are swapped relative to their names. I could patch callers to call the other method, but that spreads the confusion. Instead I swap the bodies so undo goes to the previous state with index minus one, and redo goes to the next state with index plus one. Each keeps its own event string, UNDO and REDO. I also fix the javadoc to say older and newer explicitly.

The index is still written even when no neighbouring state exists. The existing comment says the clamp in `getCurrentIndex` keeps later reads in range, and I keep relying on that for both directions. Any callers that had compensated by calling the opposite method now need a look and probably need flipping, as do code or UI that check whether undo or redo is available. A test should save several states, call undo and assert the older settings come back with an UNDO notification. Then it should call redo and assert the newer settings return with REDO. It should also cover undo at the oldest step and redo at the newest step.